The adapter classes use names that mislead readers. In the filter list adapter, the field holding the displayed strings is called `types`, which clashes with the separate `type` field that tags which filter list a tap came from. The bind position is named `i`, the bound string is named `model`, and the view holder's adapter parameter is named `categoryAdapter`. Similar leftovers appear in other adapters. The names should describe what each thing holds, so the code reads correctly and future edits don't confuse the list of values with the list tag. Behaviour must not change.

In FilterAdapter, the list of strings shown in the rows is stored in `types`, but the adapter also has a public `type` string. That string is passed back unchanged in every click so one listener can tell which filter list the tap came from. With `types` and `type` side by side, it looks as if they are related, but they aren't: one holds the row labels and the other is a tag. I'll rename the list and its constructor parameter to `values`. In onBindViewHolder, `i` becomes `position` and `model` becomes `value`. getItemCount switches to `values.size()`. The ViewHolder parameter `categoryAdapter` is probably copied from another adapter; it becomes `filterAdapter`.

This is purely a naming pass. The public constructor keeps its argument order and types, so callers are unaffected. The public `type` field keeps its name, since other code may read it. The click handler still captures the bind-time position and passes it, together with `context` and `type`, to `onItemClick`. The existing comment about stale indices after inserts or removals still applies. I'm not switching to `getAdapterPosition()` here, because that would change behaviour and doesn't belong in a rename. The final `position` parameter keeps the anonymous listener compiling.

The same cleanup goes across the sibling adapters so the naming is consistent. That includes the ViewHolder adapter parameters, `imageURl` becoming `imageUrl`, `priceWeight` becoming `pieceWeight` to match the view id, and generic list names like `strings` and `image_arraylist` becoming descriptive ones. No test needs new assertions. The project building and existing click and bind behaviour staying the same are what matter.